Several UI tests read the HTML a WebView was given by reaching into Robolectric's shadow directly. Each one repeats the null check or leaves it out. The tests should instead ask plainly what page a WebView shows, and get an empty result rather than a crash before anything loads.

In this test, the wait for the knowledge point preview polls shadowOf(preview).getLastLoadDataWithBaseURL() twice: once to check it is not null, and once to read .data and look for "生命体征包括体温". ReadingJobsTest does the same in showsPage. KnowledgePointsJobTest reads .data with no null check at all, so it would throw a NullPointerException rather than fail cleanly if nothing had loaded yet. The pattern is noisy, and each test is easy to get slightly wrong.

I'll put one helper in the shared AppUser test support, loadedPage(WebView). It returns the last loaded data, or an empty string when nothing has loaded. An empty string lets callers simply call contains(text) without a null check, and a wait condition stays false until content arrives. Then this test drops its Shadows.shadowOf import and its condition shrinks to loadedPage(preview).contains(...). The other two test files change in the same way. No test behaviour changes except that the missing-load case becomes a clean assertion failure.